The method in ClockSkinInfo that collects installed clock skin plugins walks the installed application list using a variable named `localIterator`. That name says nothing useful and reads awkwardly. It should get a plain, readable name, and the method's behaviour must stay exactly as it is.

The method asks the PackageManager for installed applications. It walks them with an explicit iterator inside a `while (true)` loop and adds a ClockSkinInfo for each package whose name starts with `plugPrefix`. When the iterator runs out, it sorts the result with `comparator` and returns it. The only problem is readability. The `localIterator` name is unclear and adds noise, so I'll rename it to `iterator` at its declaration and at the `hasNext` and `next` calls.

I could restructure the loop into an enhanced for-loop or add generics to the raw `List` types. That would widen the change and risk subtly altering behaviour, so I'm keeping this to a pure rename. The variable is local to the method, so nothing else needs to change. No new test is needed. Existing behaviour should hold: plugins are filtered by prefix and sorted, and the list is empty when nothing matches.